The audio player activity is hard to read because many names say something other than what they hold. The field that keeps the tapped track's position across the write-settings and storage prompts is named as if it held a ringtone type. The field holding the ad loader is named like a pending action. Several locals are throwaway aliases or carry names like "item7", "midiTitle" or "subset". Casts and magic values add noise. I want the names to match what they hold, with no change in behaviour, so the ringtone flow and the playlist handoff to the service can be maintained safely.

The activity keeps two fields for the sound-setting flow: pendingRequestCode and pendingRingtoneType. The second one is assigned the position argument in handleSetSoundPermission and requestWriteSettingsPermission. It is passed back into handleSetSoundPermission from onActivityResult, and it is the first argument to setAsRingtoneOrSound in onRequestPermissionsResult. The actual ringtone type there is the literal 1, 2 or 4. So the field holds a track index, and its name invites someone to pass a type into it. I'll call it pendingTrackIndex and update every reset to -1, plus the comment above the ringtone case that names it. Likewise, the field pendingAction is typed AdLoader and is only nulled when the cache service disconnects, so adLoader says what it is.

Most of the rest is local noise. In the download branch, a local pendingRequestCode shadows the field of the same name. That is exactly the kind of thing that hides a bug, so it becomes requestCode. currentPlaylist there is just a copy of playlist, and midiTitle is simply the item's title. In the shuffle method, currentPlaylist actually refers to the service's list, not the activity's, so servicePlaylist is clearer. internalOrder is true when the orders differ, so differentOrder fits. item7 becomes audioItem, trackHasMetadata becomes titleWithMetadata, and the arg0 parameters in the service connections and seek bar listener get their usual names. The Context alias in expandPlaylist goes, and setInflatedId(-1) uses View.NO_ID, which is -1, so the existing comment about -1 still holds.

The two transferPlaylist blocks both copy playlist into a local source and then mix source and playlist freely. I'll use playlist directly and rename subset to samePlaylist, since the call is isSameAs, not a subset test. One edge case: the local was a snapshot. Reading the field directly differs only if playlist is reassigned inside the block. That would take setPlaylist or another thread writing the field mid-block, and I should check that nothing like that happens. This probably runs on the main thread, so it should be equivalent.

Two casts go away. One is the (AudioItem) on adapterCheck.getItem(position), which compiles only if getItem already returns AudioItem. The other is the (Object) in serviceList.matches((Object) playlist). That second one needs care: if Playlist declares a matches overload taking a Playlist, dropping the cast would switch which method is called. I need to look at Playlist's matches signatures before removing it. If an overload exists, the cast stays.

I'm choosing renames over deeper restructuring, such as folding the two near-identical transferPlaylist blocks into one method. The goal is readability with zero behavioural risk. Merging them would touch control flow around the labelled break and the comments that differ between the two paths. That can come later as a separate step. The sibling player activities get the same treatment, with similarly misleading names fixed there, so the family stays consistent.

Since nothing should behave differently, a test should pin down the ringtone flow end to end. Tapping "set as ringtone" on a track at a given position, passing through the write-settings grant and then the storage grant, must call setAsRingtoneOrSound with that same position and type 1. Denial or cancel at either step must leave both pending fields at -1. A second test should cover reloading a playlist while the service plays a track from an equal-but-reordered list. The activity's list should end up with the current index on that track and the service's player state. Shuffle toggling should still reshuffle the service list only when its order differs from the activity's, or when the activity has no playlist.